Callers that only need a downloaded file, such as a PDF plan they will handle themselves, have no way to get it back from DownloadActivity without it being opened in a viewer. When the file already exists locally, the activity should finish straight away and report to the caller, through an activity result, that the file is ready, without launching anything.

Today DownloadActivity is, as far as I can tell, fire-and-forget. It downloads to a target path and then opens the file, or finishes when there is nothing to do, as the existing test checks with isFinishing and no next started activity. There is no result channel back to the launching activity and no way to say "don't open it." So a screen that wants the file for its own use has to work around the viewer. I want a startForResult entry point taking the host, a request code, the URL, the target path, a type, an extra string and a boolean that controls opening. When opening is off and the file is already present, the activity should setResult and finish in onCreate.

I'm using Activity.RESULT_FIRST_USER as the "file already there" code rather than RESULT_OK, so the caller can tell a cached hit apart from a fresh download. The other result paths (fresh download completing, failure) probably need their own codes, and the existing start path has to keep opening files as before. The test writes three bytes into the cache dir as plan.pdf, launches with false and request code 7, and then pins down three things: the activity is finishing, the result code is RESULT_FIRST_USER, and no activity is started. Since the file exists, no network is involved.